Tests that upload photos or videos through the OSS client have to point it at their own local server first, and each suite does this separately. The event suites need every upload test to call a helper by hand. The video suite repeats the same client-building code in its own setup. A test that forgets the call talks to a client aimed somewhere other than its server. The goal is that every test gets an OSS client aimed at its own server automatically, with one copy of that setup, and the event and video suites drop their own versions.

Today EventTestSupport has ossToThisServer. It builds a ClientConfiguration whose ipWithHeader is the bucket name followed by ".127.0.0.1:" and the server port. It then puts a fresh OSSClient, made with server.url() and the plain-text AK/SK provider, into OSSMgr's "oss" field by reflection. Only reportARejectedEventDoneWithAVideo and reportAnEventDoneWithAPhoto call it. VideoTestBase.freshState does the same thing inline before it clears the toast. The cause is the same in both places: the app builds the OSS client once per process in Application.onCreate, which runs before AppTestBase names the server. So the client has to be re-pointed for each test.

Having one opt-in helper plus one copy-pasted setup is fragile. Any new test that uploads must remember the call, and the two copies can drift apart. I would rather the shared test setup re-point the client for every test. That is probably AppTestBase, but where the server gets created still needs a look. Then I can delete the helper, its imports (the OSS SDK classes, OSSMgr, RuntimeEnvironment), the two call sites and the block in VideoTestBase. The toast reset in freshState stays, and its comment should then speak of the toast only.

The edge cases carry over into the shared setup. The port changes per test, so the client must be rebuilt each time, not cached. For an IP endpoint the Host header still comes from ipWithHeader in "bucket.host" form. The photo and video report tests, and the video suite's uploads, should still reach the local server without any per-test call. A test should check that the upload request arrives there.